The running count of checked notes in the collection detail screen lives in an activity field called `mode`, which reads as a display or edit state rather than a tally. This misleads anyone maintaining the selection logic. The field should be named for what it holds, with no change in behaviour.

Right now `CollectDetailSelectionListener.onItemChecked` records each check state by list position in the adapter's checked map. It increments `activity.mode` on a check and decrements it on an uncheck, then formats that value into `selectedCountView` using the `collect_notes_selected_count` string. The only use of `mode` here is as a counter, and the comment even has to explain that. I'm renaming the field to `selectedCount` so the name carries the meaning and the comment can simply say what the field is. A separate counter object or deriving the count from the checked map would be bigger changes than this calls for. Renaming keeps the increment and decrement logic exactly as it is.

The field is declared on the activity, so the declaration and every other place that reads or resets `mode` probably need the same rename. I still need to search the activity and any other listeners to find them. I also need to confirm that `mode` isn't used there for some separate purpose, since that would make a blind rename wrong. A test should check that three checks followed by one uncheck leave `selectedCount` at 2, and that the selected-count text shows that value.